When the chat list refreshes and the server cannot be reached, or it answers with an error or an unexpected response, the refresh indicator stays up indefinitely. Every refresh should end, whatever the outcome, while a failed one leaves the current list as it is. A test should cover a refresh against a stopped server.

Right now `handleResponse` in `ChatListFragment` calls `onLoadComplete(true)` only inside the branch for a response that has no error and is an `IMChatListResponse`. Any other response, including the error that probably comes back when the server is unreachable, skips it. So the refresh state never resets, and the header in the list stays visible. The fix is to call `onLoadComplete(true)` unconditionally at the top of `handleResponse`. The existing condition then decides only whether `chatListData` is replaced and `showChatList` runs. That keeps the list untouched on failure, as before. Ending the refresh in a separate error path would miss responses of another class. Handling every response in one place covers all of them.

For the test, I extend the existing ChatListTest. After the delete step, I grab the first adapter view as the header and stop `host.server`. Then I click the second tab to trigger a refresh. The test asserts that the header is VISIBLE right away, then uses `runUntil` to check that it becomes GONE.